The annotation renderers must cast every picture they fetch from the shared resources (the image list and the rubber-stamp table) to AnnPicture. This clutters the drawing code and hides type mistakes until runtime. Renderers should get correctly typed pictures directly, with the same drawing behaviour.

In the freehand hotspot renderer, the default picture is drawn only when resources exist and getDefaultPicture() is above -1 and below resources.getImages().size(). The element is then cast to AnnPicture and passed to renderingEngine.drawPicture along with rect and annObject. The cast exists because the collection returned by getImages() is probably raw or untyped, so each caller repeats it. A wrong element type would only surface as a ClassCastException while drawing. If AnnResources exposes typed collections, the compiler enforces the type once at the source and every cast becomes redundant. At that point the AnnPicture import in this file is unused and can go.

The encrypt, sticky note and rubber stamp renderers need the same cleanup, and the rubber-stamp map lookup loses its cast too. While I am in those files, the (int) casts on getFixedStateOperations() passed to the mapper look unnecessary and probably should go as well. The index bounds checks stay exactly as they are. A test should confirm that an in-range default picture still draws and that an index of -1, or one equal to the list size, draws nothing.